Several Robolectric tests for the main page and chat screens each sign a user in their own way. They write the account public id and token into the key-value store by hand and then open the user's realm. Every test repeats these steps, so each copy can drift from the others. Signing in for a test should be one shared step that every test uses the same way.

Today the mainPage() helper in this top-bar test writes "account_public_id" and "account_token" into CoreStorage's kv store. It then calls UserContextStartup.Companion.getOrInitUser().getRealm() and stores the signed-in user's own profile in a transaction. The badges, global-search and group-creation tests copy the same three steps. That couples each test to storage key names and to the startup internals.

The project already has a SignedInSession helper, with signOut, and the search test uses it. So I'll sign in through it too. A SignedInSession.signIn(publicId, token) that returns the realm keeps the existing executeTransaction chain almost unchanged, with "user-1" and "token-1" passed as before. The imports of UserContextStartup and CoreStorage then go away in this file. The other tests need the same switch, and I probably also want a shared local gRPC server helper to replace the repeated OkHttpServerBuilder and host-override setup.

How this test cleans up after signing in still needs a look, since some tests keep the realm on sign-out. The existing assertions on the top bar should still pass. That would not show that the helper leaves the same session state behind that the hand-written steps did.